The image-archive upload controller strips directory parts from uploaded file names with its own private string-slicing helper. A sibling controller for literature volume files does the same job with separate hand-written code. We want both to keep only the final name segment of the original file name through one shared, well-tested library routine, so the behaviour stays consistent across controllers. Upload behaviour must not otherwise change, for single and multi-file uploads alike.

Today `CmsArchivesContentImgController` calls a private `baseFileName` on `getOriginalFilename()` in both the multi-file loop and the single-file path. That helper returns null for null input; otherwise it returns everything after the last `/` or `\`. The result is used both for the FTP upload name and for the returned URL. `LiteratureVolumeFileController.safeFileName` duplicates the same substring logic before its own empty, `.` and `..` checks. I am changing both controllers together, so I replace the helper here with `FilenameUtils.getName` from commons-io. It also handles both separator styles and returns null for null input. The other controller already imports `IOUtils` from that library, so the dependency is probably on the classpath already, though I should confirm that this module gets it too.

Once both call sites use the library call, `baseFileName` is unused and I delete it, along with its comment. The rest of the flow stays as it is: URL building, `ftpService.upload`, and the failure-name collection. One difference to check is that newer commons-io versions may throw on names containing a NUL character, where the old helper passed them through. I should look at which version we use and see how the surrounding catch handles that. Tests should cover a plain name, names with forward-slash and backslash prefixes, mixed separators, and null. Each should give the same output as the old helper for those inputs.